While an icon is being dragged in edit mode, the moving icon should look darkened. It should show the delete (X) badge only when the app can actually be deleted. Non-deletable items should not get an X badge that suggests they can be removed.

In EditState, the icon at movingPos is drawn with objectPool.getColorFilter() at alpha 0xE0, then the label and item are drawn. WobbleIcon.drawScaled puts the X overlay on it whenever view.wobbleDisabled is false. Whether an item wobbles and whether it can be deleted are separate facts, so the badge can show on items that cannot be removed. Elsewhere the code is settling on one notion: WobbleIcon, FadeOutState and MovingIconView all now gate the X button on isDeletable(). Keying EditState on wobbleDisabled would leave it as the one place that disagrees.

I'll use getDarkenFilter() for the dragged icon, matching IdleState's selected icon and MovingIconView. I'll draw the badge only when view.isDeletable() is true. A test should check that a non-deletable item being moved gets no X and that a deletable one does. Icons that are not being moved keep going through view.getAnimation().draw.